Dialog fragments pick their layout by comparing the fragment tag against string literals such as "textSize". The same literals are also typed at every call site that shows the dialog. One typo on either side silently leaves a dialog with no content. The tag strings should be defined once and shared by both sides.

Right now TextSizeDialogFragment's onCreateView builds its layout only when getTag() equals the literal "textSize". Any other tag returns null, and a missing tag throws because equals is called on null. SettingsFragment shows the dialog with its own copy of "textSize". The other dialogs work the same way: CommonDialogFragment with "notice", "selectList" and "multiSelectList", and DatePickerDialogFragment with "date". Nothing ties the producer's string to the consumer's, so a mismatch only shows up at runtime as an empty dialog.

I'll move each tag into the existing Constants class, next to the DIALOG_NOTICE_* values, and reference it from both the show() calls and the tag checks. The tag-dispatch design itself stays, because rewriting it is a larger change. The values keep their current text, so behaviour is unchanged, including the null-tag throw. A test should show each dialog through its usual call site and confirm onCreateView returns a non-null view.